The balance-pay test never uses the payment password screen; it fakes that screen's "success" answer itself. So nothing checks that a wrong password takes no money. The test should enter the password the way a user does, and prove that only the right one pays.

Today the test checks that the pay page shows 可用余额 ¥500.00 and taps pay_btn. It then calls shopBase.call("passwordPayResult", {payType: 100, success: true}) over the weex bridge, which skips the password page completely. Only after that does it assert WebActivity, the trade/paysuccess?orderNumber=9001 link and the "paid" state. A broken password page, a missing password check, or a deduction that ignores the check would all pass.

I want the test to tap pay_btn and type digits into the password page through a Phone helper, payPassword. It first types a wrong code, 000000, and asserts two things: the order is still "unpaid", and user 1001's balance in Backend is still 500.0. It then types 123456 and keeps the existing success assertions. The test name changes to say this. The LiveTest payments that used the same bridge call should switch to the helper. Whether the fake backend really checks the password probably needs a look.